This class no longer builds against the APIs it depends on. Other parts of the project have moved on: the device recognizer exposes its priority differently, sensor snapshot loads ask for a fresh, non-cached source in a new way, and MAC addresses are now carried as typed values rather than plain strings. Other modules are also moving to RxJava 3. The aggregate's environment setup, seat reconnection, named-device check and command dispatch need to compile again and behave as before. Reconnecting must still bypass the cache and remove every loaded seat, and the named-device lookup must still force a fresh load.

Today the aggregate calls `deviceRecognizer.getPriority()` to build the system environment. `reconnectSeats` loads devices with `SensorSnapshot.Refresh(true)` and passes `it.macAddress` straight into `SeatIdentifier`. `checkNamedDevice` converts `seatIdentifier.macAddress` through `MacAddress.checkValue` before calling `renameDevice`. Each of these now fails to compile. The recognizer's priority is a property. The snapshot type has a dedicated variant for a network-sourced, uncached load, and I'm assuming it means what `Refresh(true)` meant here. A loaded device's `macAddress` is a wrapper whose string sits in `.value`. The identifier's `macAddress` is probably already the typed value that `renameDevice` expects. I still need to check the `SeatIdentifier` definition to confirm that.

I'll adapt each call site to the new shape rather than add compatibility shims or conversion helpers. A shim would keep the old string-based path alive next to the typed one, and the forwarder and the other callers are already moving to `.value` and typed identifiers. Dropping `checkValue` also drops any validation it did at this point, so I need to confirm that the typed value is checked where it is built. The only catch here is still `CacheMissException`, so a bad address would otherwise surface differently.

`dispatchCommand` is an expression-bodied `when`. Its branches return unrelated types, such as the results of `stopScan` and `release`, and the unimplemented group ends in `error(...)`. With the updated signatures the inferred result type becomes awkward, so I'll give it a block body. That makes it return `Unit`, which the dispatch loop only needs anyway. The unimplemented commands must still hit `error`.

Tests should pin down three things. `reconnectSeats` disconnects, loads with the uncached source, and removes every returned device using its MAC string for both identifier fields. `checkNamedDevice` reports true exactly when `renameDevice` returns non-null, and false on a cache miss. Unhandled commands still throw.